The view builder for reviewing variations to delete still binds its layout and warning dialog through legacy screen-key and reified-type helpers. It should bind both by the screen classes directly, as the updated binding API expects, so these screens keep rendering correctly.

Right now ReviewVariationsToDeleteViewBuilder binds the layout with asLegacyScreenKey<ReviewVariationsToDeleteScreen>() and the dialog with the reified bindDialog<WarnVariationsToDeleteScreen>. The binding helpers are probably moving to key on a KClass, so I plan to pass ReviewVariationsToDeleteScreen::class to bindLayout and WarnVariationsToDeleteScreen::class to bindDialog. The layout resource and the layout-runner factory stay exactly as they are. I'm not keeping the legacy-key wrapper alongside the class form, because one binding path is clearer than two.

The class-based bindDialog probably no longer hands the factory a typed rendering. That means WarnVariationsToDeleteDialogFactory has to cast screen.unwrapLayerRendering to WarnVariationsToDeleteScreen before it calls createDialog. Its take(1).singleOrError() behaviour stays unchanged. A test should check two things. First, each screen resolves to its intended layout or dialog. Second, the dialog factory builds a dialog from the first emitted screen and gives an error when the stream completes empty.